Several methods in the UpWrongContract interface have parameter names that do not say what callers pass. setZhishidian, setTopicH5, setOnlineUrl and isPublic have misleading names. Implementers and callers cannot tell the argument order from the signature. The names should describe the values actually passed.

The presenter methods in UpWrongContract currently declare names that do not fit their purpose.

I'm only renaming parameters, so types, arity and order stay the same. Callers and implementers keep compiling, and behavior can't change. The one thing to check is that the new names match the order in which callers actually pass values. That means reading the presenter and the implementing activity, and renaming the implementation parameters too for consistency. The related contracts need the same kind of name fix. There is no runtime behavior for a test to pin down.